The tamed zombie's spawn egg is registered under global entity ID 2, which the game already uses for one of its own entities. That overwrites the vanilla mapping. The egg should go to a free global ID. The zombie tamer wand's reward item should carry that same ID, so both keep matching.

Right now I call EntityList.func_75614_a with the hard-coded value 2 for EntityTamedZombie. The mod-local ID 2 passed to registerModEntity is fine because it is scoped to the mod. The global table is shared, though, and ID 2 there already belongs to a game entity, so mine clobbers it. The wand in RottenFleshWandZombieTamer also hard-codes damage value 2 on the reward item. That value has to follow whatever ID the egg ends up with.

I'll ask EntityRegistry.findGlobalUniqueEntityId for an unused ID instead of choosing another literal, which could collide just as easily. I'll store the result in a public static tamedZombieID so the wand and the tests can read it. The mod-local registration stays at 2. Tests should assert that idToClass at 2 is no longer our class, that the class and egg colours sit under tamedZombieID, and that the wand's reward uses that damage value.